In the search results list, a fresh search or refresh that returns a first page with more pages behind it never clears the old results. The new items get appended to the stale ones. The first page of any search should replace what the list showed before.

In the success path, when the response has data, the code first advances currentPage if isNextpage() is true. Only then does it check currentPage == 1 to decide whether to call adapter.clearData() before appendData. The existing comment admits the problem: a first-page load with more data makes currentPage 2, so the clear is skipped and old results pile up. The clear only fires when page 1 is also the last page, because the else branch presumably leaves currentPage unchanged.

I'll capture whether this was the first page in a local boolean before the increment and test that instead. Moving the increment below the clear would also work, but onDataLoaded sits between them and may read currentPage, so I'd rather not reorder. A test should load a first page with isNextpage true and check that prior items are gone. It should also check that a later page still appends.